Composable lambdas such as ThumbnailContent call the composer through opaque names like `composer.j()`, `composer.G()` and `Modifier.a.a`. This makes the skip logic and modifier setup hard to read and maintain. These calls should use the readable Compose API names, with behavior left unchanged.

In ThumbnailContent the invoke method masks the changed flags with 11. When the result is 2 and `composer.j()` is true, it calls `composer.G()`. Otherwise it loads the image, picks the scaling and builds the modifier starting from `Modifier.a.a`. The logic is fine, but the names hide what happens: `j()` is the skipping check, `G()` skips to the group end, and `Modifier.a.a` is the Modifier companion. I'll switch to `getSkipping()`, `skipToGroupEnd()` and `Modifier.Companion`, and type the local as `Modifier.Companion`.

The same pattern appears in many sibling lambdas, including ones that mask with 81 and compare against 16, and `composer.m` becomes `consume`. Those all need the same treatment so the codebase stays consistent. The masks, comparisons and arguments must stay exactly as they are. The comment here still mentions `composer.j()` and probably should be updated too. A test should confirm that a skipping composer with flags & 11 == 2 draws nothing and does not load the image.